DelegatingWrapper stands in for a CoordinatorLayout's window-insets listener, but it does not implement androidx.core's OnApplyWindowInsetsListener. It implements a project-local look-alike interface whose callback has a different name, so it cannot be passed anywhere androidx expects a real insets listener. The local type alias for the insets class only adds another name for WindowInsetsCompat. The wrapper should be usable directly as a genuine androidx OnApplyWindowInsetsListener, and the CoordinatorLayout and BottomAppBar insets behaviour should stay the same.

Today DelegatingWrapper implements viewcompat.InsetsListener, whose single method is onApplyInsets(view, insets: InsetsCompat). InsetsCompat is only a typealias for WindowInsetsCompat. The CoordinatorLayout branch of that method compares layout.lastInsets with the incoming insets using Objects.equals and skips the update and layout request when they are equal. The BottomAppBar branch implements ViewUtils.OnApplyWindowInsetsListener with a three-argument onApplyWindowInsets that also takes InsetsCompat. Because InsetsListener is a separate interface, the wrapper is not an androidx OnApplyWindowInsetsListener and cannot be handed to androidx insets APIs.

I will implement androidx.core.view.OnApplyWindowInsetsListener directly and rename the CoordinatorLayout callback to onApplyWindowInsets(view, insets: WindowInsetsCompat). I considered keeping InsetsListener and bridging to androidx with an adapter. That keeps two interfaces for one concept, and the local interface exists only to mirror androidx's, so I am dropping it. The InsetsListener interface and the InsetsCompat typealias come out of the viewcompat file. The View import there goes with them. The insets extension functions and impl stay.

The naming needs care. Both overloads are now called onApplyWindowInsets: the two-argument androidx one and the three-argument ViewUtils one. Kotlin resolves them by arity, so I can rename the first and leave its body alone. Anything else in the project that calls onApplyInsets or refers to InsetsListener or InsetsCompat probably still needs a look and has to be updated. A test should check three things: the wrapper can be installed on a CoordinatorLayout as an androidx listener, equal insets skip the update and layout request, and the BottomAppBar path still returns its insets unconsumed.